The stub statistics methods in TopicStatshowProvider declare Observable<String?>. That no longer matches the provider contract, which now uses non-null Observable<String> for emitted JSON strings. The signatures need to agree again so the module compiles and its nullability is consistent with the other topic providers.

Right now getTaskStatisticsByProjectId, getInspectStatisticsByCategory and getPlanStatisticsByProjectId in TopicStatshowProvider return Observable<String?>, and each body is just TODO("not implemented"). The other providers are moving to Observable<String> for the same kind of JSON-string result. TopicPushpinProvider and TopicProvider are already doing this, and getTopicStatistic now serializes without a null-safe let. So IStatshowDataProvider is probably tightening these return types to non-null too. In that case these overrides would no longer match.

The fix is to change the three return types to Observable<String> and leave the bodies alone. Keeping String? and widening the interface instead would break the consistency the other providers are moving towards. Since the bodies only throw, there is no runtime behaviour to preserve. I still need to check that IStatshowDataProvider really declares non-null types, and that any callers that null-check these emissions still compile. A test can only pin that the module compiles and that calling these methods still throws NotImplementedError.